The prescription summary card code is hard to read and maintain because it refers to Compose building blocks through short, meaningless names such as k_2, ti_2, sk_2, rk_2, g3_2 and f3_2. A reader cannot tell which of these is the composer, the text composable, the typography or the colour scheme without tracing each one. I want this file, and the related screens that use the same names, to refer to the Compose runtime, layout and Material 3 symbols by their real names. What the card draws and how it behaves must not change.

Today SummaryCardContent takes a scope, a composer typed as k_2 and the changed bits. It sets flag 4 or 2 from composer.J(scope) when the caller left the scope bits unset, and skips via composer.x() when allowed. Otherwise it draws the open-document label centred horizontally with 8f padding, styled from one typography slot and one colour-scheme value. Then it takes one of two keyed groups. When documentUrl is null, group 587475868 shows a full-width "preview unavailable" text with bottom padding. When it is set, group 587858997 shows the Coil image at full width. SummaryActionButton wraps this in a remembered composable lambda under key -560266890 and hands it to a clickable card along with onClick.

The logic is fine, but the names hide what it does. k_2 is the Composer. ti_2.b is Text. sk_2.a_5 is the LocalTypography composition local, and rk_2 is Typography. g3_2.a_5 and f3_2 are LocalColorScheme and ColorScheme. f_2.f and f_2.j are padding and its default-argument variant, and g_2.d is fillMaxWidth. d_2.a_2.m is Modifier.Companion, o1.b_2.a_2.n is Alignment.Companion.CenterHorizontally, and k1.b_2.b is rememberComposableLambda. Anyone touching this card has to rebuild that mapping in their head first, and the same aliases run through Section, PrescriptionItemCard, ChanJoinScreenContent and SignatureContent.

I could add typealiases or small wrapper functions so the short names read better. That would keep two names for each symbol and still hide the library behind a local layer. Using the androidx.compose runtime, ui, foundation.layout and material3 names directly lets IDE navigation and documentation work. I only rename symbols whose identity I am sure of. Names I cannot tie to a library symbol with confidence stay as they are for now: the scope type c0.s_2, the font weight b3.d0_2.t, h3.h_2(3), the content scale l2.h_2.a_2.c, the Coil call and the card z0.a2_2.c.

The risk is a change in behaviour hidden inside a rename, so every argument has to stay exactly where it is. The bitmask constants stay unchanged: 65532 and 65020 on Text, 16777210 on the style call, 7 on the default-padding call, and 1572912 and 4024 on the image. The group keys and the fill fraction of 1.0f stay the same too. The padding call with mask 7 means only the bottom value, spacing, is explicit. That must map to the default-argument entry point and not to the plain padding overload, or the zeros would become explicit values. The cast targets also change, Typography for the .m and .o slots and ColorScheme for .a. They have to be the real types those locals hold, or the casts fail at runtime instead of at compile time.

The other screens need the same treatment so the types line up. Section's content parameter becomes ComposableLambdaImpl and its composers become Composer. SignatureContent's states become MutableState. ChanJoinScreenContent uses columnMeasurePolicy, materializeModifier, ComposeUiNode.Companion.Constructor and invalidApplier. The function types implemented by SummaryCardContent and SummaryActionButton change to use Composer. Every caller that passes or invokes them needs a check that it still compiles against the new signatures.

A test should pin the visible behaviour. With a null documentUrl the card shows the open-document label and the full-width "preview unavailable" text. With a URL it shows the label and the image in place of the fallback text. Tapping the card calls onClick once. Switching documentUrl between null and a value should swap the branch cleanly. A screenshot comparison before and after would catch any shift in padding, alignment or text style.